On the pre-class meeting screen, the "按企业" (by company) option next to "按时间" (by time) does not reliably work. It should have its own room beside "按时间", and tapping it should switch the view to the by-company page.

MeetingTest already drives the pre-class meeting activity. It taps day "15", checks that the next started intent targets OneDayPreMeetingCompanyListActivity, and then starts that activity. Nothing in the test touches the "按企业" toggle, so a broken or squeezed radio_business button next to "按时间" goes unnoticed. The fix itself is probably in the layout, and I still need to look at which resource or listener governs it. The test is what should pin the behaviour down: tapping radio_business moves vp_pre_class_meeting to index 1.

I put the check right after the day intent is consumed and before the company list activity starts, while the meeting activity is still the one under test. I tap through AppHarness.click, like the other tests do, rather than setting the pager directly, because the point is that the button itself responds. I cast to androidx's ViewPager inline so I don't have to touch the imports. I assert only the current item, not page contents, to keep the test tied to the switch.